The live comment screen for news details only takes the query and the onair_id from intent extras. When it is opened through a link that carries these values as parameters, both come through empty and the comment list has nothing to load. It should also work when opened from a link.

Right now initView reads q and onair_id with getIntent().getStringExtra. Those values are only filled when the starting code put them in as extras. A start from a link carries them in the link itself, so both fields end up null. They are then passed unchecked to NewsDetailLiveCommentListFragment through setQ. The project already has JumpUtils in the mvp utils package. Its getString(key, intent) probably checks the extras and then the link's parameters, which is exactly the lookup I need. I would rather use it than hand-parse getIntent().getData() here and copy logic other screens likely share.

Only these two reads change. The values can still be null if neither source has them, and the fragment still gets them unchecked, so the comment should say that. The fragment being added again on every initView call is a separate matter I'm not touching. A test should start the activity once with extras and once with a link holding q and onair_id, and check that the fragment gets the same values both ways.